The map screen code carries needless noise: explicit CharSequence casts on strings passed to setText, a temporary variable that only exists to be returned from onCreateView, and intermediate View lookups cast to TextView before being stored. A sibling adapter also has a misspelled local ("inisial"). This is a readability cleanup. Behaviour, displayed text and layout must stay exactly the same. The code should just read like normal hand-written Android Java so future edits are easier.

Today MapFragment's count update casts string literals and concatenations to CharSequence before calling setText on the count view. That happens both for "Sin planes activos cerca" and for the "🔥 N label cerca · Toca un pin…" message. A String already satisfies the CharSequence overload, so the casts add nothing. onCreateView inflates R.layout.fragment_map into a local only to return it on the next line. onViewCreated calls findViewById into a plain View and then casts it to TextView for planCountView and emptyView.

I plan to drop the casts, return the inflation directly, and assign the findViewById results straight into the fields. This relies on View.findViewById being generic in the Android API level the project compiles against, so the target type is inferred. That probably holds, but I should confirm it compiles. An explicit cast at each call site would be the alternative, but inference reads cleaner.

Edge cases stay as they are. If tv_plan_count or tv_map_empty were the wrong widget type, the failure would still be a ClassCastException at the assignment. The existing comment about the R.id.map child possibly being absent, which makes mapFragment null, still applies, and I am not touching that path. The uninitialized-property checks on emptyView are also untouched.

In PlanListAdapter the "inisial" local becomes "initial", and its use in setText on tvCreatorInitial changes with it. No test needs to assert anything new. Building the project and checking that the map count text and the creator initial render as before is enough.